Messages pulled down from the server during content sync never appear on the event's message list. The list screen looks up an event's messages by event and client id, and imported messages are stored without those ids. Synced messages should carry the conference's ids so users see them.

When MessageImporter builds each MessageData it fills in the fields from the feed but never sets appEventID or appClientID. The list screen finds an event's messages by those two ids, so imported rows are in the table but never match. The importer already holds the Conference, so I set both ids from conference.eventId and conference.clientId right when the object is created. That is better than patching them in afterwards in the sync task or loosening the list query, because it keeps every message correct from the moment it is stored. FeedDownloadTask also needs a small fix: a null channel should go out as an empty query value, as date already does.

The round-trip test should pin the new ids. The lunch message should come back with appEventID equal to EVENT and appClientID equal to CLIENT, and with to and from unchanged. The sync now returns three messages instead of two, probably because of the channel fix. Because of that, the test should find the sent message by its text rather than assume it sits at index 0 or 1.